The upload-image dialog still refers to its cancel and photo-library buttons as secondTextView and thirdTextView. Those generic, position-based names say nothing about what the buttons do. The dialog code should name each button by its role, so that the cancel and add-photo wiring is easy to read and maintain.

UploadImgDialog styles two buttons. secondTextView gets a grey rounded background, and a click on it calls onCancelClick(). thirdTextView gets a green background, and setAddClickListener attaches the caller's listener to it. In both the init code and the setter the names are positional, so a reader has to open the layout to learn that one is Cancel and the other opens the photo library. I'm renaming the views in the layout to tvBtnCancel and tvBtnPhotoLib. View binding regenerates the fields from those ids, so the Kotlin references have to switch to the new names.

Behaviour stays the same: the same DrawableHelper.getDrawable calls, the same cancel handler, the same listener hookup. I'm keeping the safe-call in setAddClickListener as it is. Any other code that reaches these binding fields will stop compiling, so I still need to search the project for references to the old ids. A quick manual check is enough: Cancel should dismiss the dialog, and the add button should fire the listener it was given.